The schedule-type list adapter no longer compiles against the current `Schedule` API. It reads `scheduleName` as a property, but `Schedule` now exposes the name through `getScheduleName()`. The schedule-change callback also needs to agree with its implementers on whether the schedule can be null. The list should build and keep showing, highlighting and toggling schedule names as before.

Today the bind code sets the checkbox text from `schedule?.scheduleName`. When `highlightSymbols` is non-empty, it passes the same value to `UiUtils.setHighLightedText`. `Schedule` now offers the name only through a `getScheduleName()` function, so that access fails. I'll call the function at both spots and keep the safe-call, since `schedule` is still nullable here. The other `ScheduleTypeAdapter` and `ScheduleAdapter` are being moved to function calls too (`getScheduleName()`, `getABTestName()`), so those name accessors stay consistent.

`OnScheduleStateChangeListener.onChaduleChange` currently takes `Schedule?`. I'm making it non-null so implementers don't need null handling. That means every implementation's override has to change to match. I still need to check that the place in this adapter that fires the callback passes a non-null value rather than the nullable `schedule`. I'm leaving the misspelled name as it is to avoid touching every implementer twice. A test should check that the checkbox text equals `getScheduleName()` both with and without highlight symbols, and that toggling still updates `isChecked` and notifies the listener.